When the last pending request or attachment upload in a sync fails, the sync finishes in an inconsistent state. The list of modified entities gets cleared while the pending list is left set, so the pass appears unfinished. Once the final upload has been handled, success or failure, the pending list should be cleared and the modified list kept, so later syncs behave correctly.

In RequestSyncListener and AttachmentSyncListener, after the success or failure log line, the code checks whether service.modifiedRequests (or modifiedAttachments) is empty. If it is, it logs "Server synchronization finished with problems." and calls downloadPendingEntities(). Before that, it sets the modified list itself to null. That looks like the wrong field. The modified list is the one being drained, and the pending list is probably what marks an upload phase as in flight. So after a failed last upload, pendingRequests or pendingAttachments stays non-null and the modified list disappears. Anything that later iterates or checks it could break or think nothing was uploaded. The fix is to null pendingRequests and pendingAttachments in those blocks. I will leave the emptiness check, the log and the download call as they are. The success path runs through the same check, so the same fix covers it.

The test in SyncManagerTest should force a failure the server can't satisfy. For requests, I insert a Request with remote id 999999 that the server doesn't know, then run a sync pass. For attachments, I write a one-byte photo into the pictures dir and attach it to a nonexistent asset 999999, marked modified, then sync again. After each pass it should assert that the modified list is non-null and the pending list is null.